The function translator picks its per-function argument handling (required arity, which argument is treated as the variable, and so on) by comparing the function name against the math engine's symbols. Those symbols are reached through short, meaningless identifiers, so nobody can tell which branch covers Solve, Integrate or FindRoot without tracing into the engine. The rest of the app is moving to the engine's readable public API at the same time. The translator should use it too and name each function plainly, while behaving exactly as it does now for every function it handles.

Today `formatNamedFunction` takes `node.toString()` and compares it case-insensitively against a series of engine symbols, each written as `aa.xx.ae()`. The branches group functions by how they are handled. One group requires two arguments and inverts the second. Another requires three and inverts the third. A third group requires two and applies `derivativeArguments` from index 1. Then come special cases: one walks into a nested function child, one checks whether the first child is a simple node, two have variable-arity rules, and one requires a single argument and clears the context's variables. The logic is sound. The trouble is that it is unreadable. What `aa.cG` or `aa.lP` stands for is unclear from this file, and `ae()` gives no hint that it returns a symbol's name.

The need comes from the wider move off the opaque engine API. Other classes are already switching to `org.matheclipse.core.expression.F`, `IExpr` and `ExprEvaluator`. `CalculateTask` now uses `F.Expand` and `F.Transpose`, `EquationSolver` uses `F.Solve` and `head()`, and `AngleUnitCheckTask` uses `F.Plus` and `F.Integrate`. If this translator keeps importing `org.f.c.f.aa`, the project ends up depending on two incompatible views of the same engine. I expect the old one to go away entirely.

I'll keep the structure exactly as it is and only replace each symbol reference with its named `F` constant, reading the string through `getSymbolName()`. Matching stays `equalsIgnoreCase`, so user input in any case still reaches the same branch. I considered replacing the if-chain with a map from names to handlers, since the file already imports `HashMap`. That would be a behavioural refactor mixed into what should be a pure rename, and it would make review much harder. A straight substitution keeps every `requireArity`, `inverseArgument` and `derivativeArguments` call identical.

The risky part is the mapping itself. Each old identifier has to become the right named symbol, or a function silently gets another function's arity and argument treatment. The intended assignments are these. Discriminant, Roots, Exponent, Eliminate and Integrate go in the two-argument inverse group, and Resultant and Fit in the three-argument group. FindInstance, GroebnerBasis, Minimize, NMaximize, NMinimize, SatisfiableQ and TautologyQ take derivative arguments. FindRoot, Solve, SatisfiabilityCount, SatisfiabilityInstances and NRoots get their own branches. I'll check each against what the branch body does. For example, FindRoot's nested `FunctionTranslator` child fits a `{x, start}`-style argument, and NRoots clearing variables fits a single polynomial argument. The method probably continues past NRoots with more comparisons, and those need the same treatment.

Beyond this file, every remaining use of `org.f.c` types elsewhere has to be converted in the same pass, and the build dependency has to point at the readable library. Otherwise compilation fails on whichever side is left over. I'll also check that `getSymbolName()` returns the bare name in the form users type, not a context-qualified one. A prefixed name would break every comparison here.

A test should pin down the dispatch for each name. Feed a function token with each name, in mixed case, and assert which argument is passed to `inverseArgument` or `derivativeArguments`, and that `requireArity` rejects the wrong counts: 2 for the first group, 3 for Resultant and Fit. For Solve, cover both a simple and a non-simple first child. For SatisfiabilityCount, cover one argument and two or more. For SatisfiabilityInstances, cover exactly two and three. For NRoots, assert the returned context has its variables cleared. An unknown name should still fall through to the default handling.